Filter-strip selection code is hard to follow because its names don't match what they mean. The effect and filter selection callbacks have each other's names, and an item's selected state and filter id are called auto-apply and progress. The names should say what they mean so the code can be maintained safely.

When an effect thumbnail is tapped, the effect click listener does two things. First it clears the previous selection: an effect's selected flag, or an item's `setAutoApply(false)` when the old position is 0 or past the effect count. Then it calls `listener.onFilterSelected(effectIndex)`. That single-argument callback is the effect handler. It resets the sketch seek bar to 255, checks the colour box for indices 7, 8 and 9, and shows the emboss layout. The two-argument `onEffectSelected` is the one that handles filter rows. The names are swapped, and "autoApply" is really the badge-selection flag, while "progress" is really a filter id.

I'm swapping the two interface method names and renaming the item accessors to `isSelected`/`setSelected` and `getFilterId`. Every caller has to move together. That means this listener, the filter click listener, the adapter's binding and view-type code, the panel's listener implementation, and probably the item class and the host's callback. The index arithmetic for clearing the old selection stays as it is. A test should pin down that tapping an effect clears the previously selected item's badge and fires only the single-argument effect callback with `effectIndex`.